RecordStartRunnable no longer matches the recording activity it drives. The activity's preview and player members have been renamed, so this runnable still calls the old names. Starting a recording should open the camera through the current preview object and resume playback through the current player API, as the other recording classes already do.

Today RecordStartRunnable opens the camera through activity.wipeView. It then calls activity.recorder.play() when isPrepared() or isPlaying() is false. The activity field has become cameraPreview, as RecordSurfaceCallback and CameraSwitchClickListener now reference it. The player's methods are probably now isReady() and resume(). So this runnable has to follow those renames, or it will not compile against the activity.

The logic stays the same. If openCamera() throws, error dialog 1 is shown and the runnable returns early, as before. Playback starts unless the player is both ready and already playing. I keep the condition exactly as it is and only swap the names. I still need to check that resume() on a player that is not ready prepares it the way play() did. A test should pin down two cases. When the camera fails to open, no resume happens. When the player is ready and playing, resume is not called again.